The defect-detail edit screen, where a defect is recorded against a serial number, is hard to read and maintain. Its base class, the listeners it implements, its dialogs, the QR scanner hookup, the string checks and the way it reaches the application instance all go through short, meaningless names. Nobody can tell what they are without digging. The other activities in the package are moving to the readable library and app types, and this screen should match them. The screen must keep behaving exactly as it does now: the same scanning, the same dialogs and request codes, and the same submit flow.

Right now this activity extends `g_2`, implements `x.a_2` and `k.a.a.f.a_2.a_3` alongside `View.OnClickListener`, and builds its dialogs with `new k.a.a.f.a_2(...)` and `new x(...)`. Its HTTP callbacks are anonymous `k.a.a.b.g_2` instances. The scan button calls `p.a().a(getActivity(), new p.a_2() {...})`, and the text watcher calls `f_2.b(s)` and `f_2.b(inputedString, true)`. It is unclear from the names what any of these are. From how they are used, they are plainly the base activity, the item-pick dialog and its click listener, the alert dialog and its button listener, the HTTP response listener, the QR scanner, and the trim and non-empty string helpers. The other list activities in the package are being moved onto `BaseListActivity`, `AlertDialog`, `HttpResponseListener`, `QrManager` and `StringUtils`. Leaving this screen on the short names would keep it as the odd one out.

The approach is a one-for-one substitution, not a restructure. `g_2` becomes `BaseActivity`. `x.a_2` becomes `ItemDialog.OnDialogItemClickListener`, and `x` becomes `ItemDialog`. `k.a.a.f.a_2.a_3` becomes `AlertDialog.OnDialogButtonClickListener`, and the dialog constructors become `AlertDialog` with the same arguments. The `k.a.a.b.g_2` callbacks in `fetchDefects` and `submitDefectDetail` become `HttpResponseListener`. The scanner becomes `QrManager.getInstance().startScan(...)` with an `OnScanResultCallback`. The string helpers become `StringUtils.getTrimmedString` and `StringUtils.isNotEmpty`. I could wrap the old names behind local helpers, but that keeps the indirection I am trying to remove. Matching the sibling activities keeps the codebase uniform.

Every argument stays put. The error dialog for a serial number that is not found keeps request code 165 and its message. The success dialog after submit keeps code 4, and the failure dialog keeps 165 and shows `optResult.getResult()`. The defect-level picker still passes the "缺陷等级" title, code 4 and `this`. The text watcher still hides `ivEditTextInfoClear` when `isNotEmpty(inputedString, true)` is false and shows it otherwise. The scan callback still writes `result.getContent()` into `etEditTextInfo`.

I also want to simplify the barcode-prefix checks. They currently reach the app through `WmsApplication.instanceHolder.getInstance()`, and I will call `WmsApplication.getInstance()` directly for the defect type, reason and result prefixes. I still need to confirm that this static accessor exists and returns the same instance. The unused imports for `b.a.a.p`, `k.a.a.a.g_2`, `k.a.a.f.x` and `k.a.a.g.f_2` go, and the new ones come in.

There are a few things to check. The existing overrides for item clicks and dialog button clicks must match the method names and signatures that `ItemDialog.OnDialogItemClickListener` and `AlertDialog.OnDialogButtonClickListener` declare, or the class will not compile. Any lifecycle hooks or helpers the activity inherits also need a look against `BaseActivity`: `runThread`, `dismissProgressDialog`, `getActivity` and `toActivity`. `isNotEmpty` with `true` has to trim, the same as the old call did, so that a whitespace-only input still hides the clear icon. Other files are being converted in the same sweep, so shared helpers must already exist under their new names.

A test should pin down that typing whitespace hides the clear icon and typing text shows it. It should check that a scanned result fills the input box. Scanning a code with each defect prefix should populate the matching field. An empty lookup should show the error dialog with code 165, and a successful submit should show the prompt with code 4 and reset the form through `SetLoadData`. Opening the level picker should list the level values and route the chosen item back through code 4.